Private video letters are uploaded without saying who the sender is. If a different user signs in on the same phone, their next video upload is not tied to them. Each upload, the size check included, should go out under the user who is signed in now.

Right now PMVideoUploadTask builds two requests from fixed addresses. The resumable size check calls HttpUtil.getUploadSize with Url.upload.lettersizeUrl, and the upload opens a connection to Url.upload.letteruploadUrl. Neither carries the sender's uid. Those fields probably stay the same across logins, so the task cannot tell which account is sending. I will append CurrentUser.uid to both URLs at the moment of use. That reads the session as it is when the upload runs, not when the addresses were set. The other route would be to rebuild the Url.upload strings on login. That is easy to miss, and a stale value would survive a user switch. I still need to check that both base strings end in a way that makes "+ uid" form a valid uid parameter, and whether CurrentUser.uid can be empty when this task runs.

The test should pin down the switch case. First, confirm the upload addresses were already in use while the first user was signed in. Then save another user's login, send a video, and assert that both the size request (/lletterstar.php) and the upload (/lletter.php) carry the new user's uid.